The user-info callbacks, starting with UpdateUserSettingCallback, still refer to the reply type as XAction.XActionResult. The other callbacks are moving to the XAction$XActionResult name, and this file should match so the module builds against one consistent result type name.

UpdateUserSettingCallback extends XActionCallback parameterised on XAction.XActionResult, and its handleResult override takes that same type. Sibling callbacks are being switched to the XAction$XActionResult spelling, including UpdateUserRoleCallback, SetUserStatusCallback, GetRoleListCallback and the play-list ones. Left alone, this class would be the one holdout. Its generic argument and override parameter would no longer match the name the rest of the code uses, which probably breaks compilation or the override. Why the dollar form is the right one is unclear from here. I am following what the other callbacks do rather than picking another spelling.

Both spots have to change together, the extends clause and the handleResult parameter. If I change only one, the @Override no longer lines up with the superclass's generic type. The import of com.talnerix.xaction.proto.XAction stays. I still need to check how XAction$XActionResult resolves with that import unchanged. The method body and its rc handling stay as they are, so this is a type-name change only. The check to pin down is that the module compiles and that handleResult is still the override invoked.